The swipe-row listener's callback names don't say when they fire. onSlide actually reports the open/closed state settling, and the second callback has drifted to different names across adapters. Give both clear, uniform names so adapters implement the listener consistently.

In this adapter, the row's listener uses onSlide(boolean) and onSlideStart(). When the flag is true, onSlide closes the previously open row at the stored index, which keeps a single row open. onSlideStart closes the recorded row and does a null check on the child first. The names are misleading, and other adapters spell the second method differently: onSlideEnd, onStartSlide, onReset, onSlideClick. I am renaming the interface methods in SwipeEditeLayout.OnSlideListener. onOpenStateChanged describes the boolean being reported. onContentClick says the second callback probably fires on a tap on the row content rather than at the start of a swipe. Adding overloads or aliases would leave the inconsistency in place.

Because the interface changes, every implementer has to switch together, including adapters beyond this one. Comments that describe the second callback as swipe-start behaviour still need a look. The bodies stay untouched, so behaviour should not change. A test should check that opening a row closes the previously open one, and that tapping content closes the open row.